When a question already has an answer recorded and the user taps option zero, the listener runs its saved-answer handling (including the network check and the save call) even if the recorded answer is a different option. That handling should run only when the recorded answer for this question is "0".

Right now the click listener only checks that `answerMap` contains `examId` and that `displayAnalyze` is off. It then checks network availability and calls `saveChoiceAnswer(examId, answerFlag, "0", false)`. The key being present says nothing about which option was stored. So tapping option zero on a question answered with another option takes this path, probably meant for the case where zero is already the stored choice. That likely saves or toggles the wrong state. The fix is to also require that the stored value is "0". I need to check what the surrounding code does in the other cases to be sure they are still handled.

I write the comparison as `"0".equals(answerMap.get(examId))` so a null value in the map fails cleanly instead of throwing. The `displayAnalyze` guard stays as it is. A test should cover three cases. With "0" stored and analysis off, the save still runs when the network is up. With another value such as "1" stored, this block is skipped. With `displayAnalyze` on, it stays skipped whatever is stored.